When a catalogue app fails to install on a GUID-enabled device, the failure callback sent to the connected agent carries the wrong environment identifier. It should carry the environment's GUID, as the other fields already do with their GUIDs. Agents match failures to apps by GUID, so the wrong value makes the failure hard to tie back to the app. A test should cover this end to end.

In MCCallbacksHandler the install-failure path builds a SnapAppDetails from appGuid, the tenant GUID looked up through appSharedPreferences.getTenantGuid, a value named environmentId, "2026.0.0", and appVersion, then passes it to sendSnapAppInstallFailureCallback. Every other identifier there is a GUID, but the environment slot gets environmentId. From the name, that is probably the numeric environment id and not its GUID. A variable named environmentGuid is available in that scope, so the fix is to pass it in place of environmentId. Nothing else in the callback needs to change.

The test belongs in LockdownKioskTest with the real flow. It enrols a device against TenantServer and publishes app 82 in environment 5, version 1.0. It then overwrites the package with a zip that holds only index.html and no appconfig.json, so the install during sync fails. It turns on isGuidEnabled, connects an agent, syncs, and runs services until a status arrives. The test checks that exactly one status comes back, that its error code is 761, and that appGuid, environmentId and appVersionId read "app-82", "env-5" and "1.0". The "env-5" value is what catches the bug. A missed or duplicated callback also fails the test.